Many component classes declare their builder pools using the nested support-library class `SynchronizedPool` written as `Pools$SynchronizedPool`. That is not the proper source-level name for a nested class, so these files do not reliably compile. They should name it in the standard form and build cleanly, with pool behaviour unchanged.

Today ProgressSpinnerComponent imports `android.support.v4.util.Pools$SynchronizedPool` and declares its static pool `e` with that type, constructed with capacity 2. `SynchronizedPool` is a nested class of `Pools`, and Java source refers to nested classes by dotted name. The dollar form is the JVM's binary name, and resolving it from source depends on compiler quirks. The clean fix is to import the outer `Pools` and write `Pools.SynchronizedPool` in the declaration and the constructor call. I could import the nested class directly instead, but qualifying through `Pools` keeps the declaration self-explanatory and matches the other components I am converting the same way.

The builder type arguments such as `ProgressSpinnerComponent$Builder` keep their dollar names. Whether those resolve in source needs a separate look, since they may be real classes with that spelling. The pool size of 2 and the field names stay exactly as they are. The real check is that every touched file compiles and each pool still returns a released builder on its next acquire.